The GaoDe location helper has two problems. First, the update interval is always 2000 ms even when a different cycle time is configured, so callers who want slower or faster cyclic updates do not get them. Second, any non-null location callback is treated as a successful fix, including results that carry an error code. Those failed results overwrite the stored location and the coordinates kept in AppConfigUtil, and listeners are told the fix succeeded. The configured cycle time should take effect on each start, and failed results should be reported as failures.

Right now the option is built with setInterval(2000). The start path re-applies locationOption before calling startLocation, but it never touches the interval, so the class's configurable cycle time (LocationCycleTime, probably 2000 by default) has no effect. The simplest fix is to set the interval from LocationCycleTime just before setLocationOption in the start method. That code already re-applies the option on every start, so a value changed between starts is picked up. I leave the 2000 in the builder as the initial value and update its comment to say the real interval comes from LocationCycleTime.

In onLocationChanged, the only check is null != aMapLocation. The AMap SDK delivers failed fixes as non-null objects with a non-zero getErrorCode(). Such an object currently passes the check: it gets stored in the static aMapLocation that run() reads, and its latitude and longitude, probably zeros, get written into AppConfigUtil. I'll add getErrorCode() == 0 to the success condition so failed results fall through to the existing else branch. That branch calls onLocationFailure, and the client keeps running, which suits cyclic mode. The failure message stays the generic "没有位置信息." text, so the SDK's error detail is still not passed on. Both comments need updating to match the new behaviour.

A test should feed a non-null location with a non-zero error code and check three things: onLocationFailure fires, onLocationSuccess does not, and neither the stored location nor the AppConfigUtil coordinates change. It should also check that a success still behaves as before. Finally, setting LocationCycleTime and then starting should give the client that value as its interval.